The toast calls in this screen pass bare integers, 0, 1 and 2, to say whether a toast is plain text, a success or a failure. A reader has to know the toast class's internals to tell which style each message gets, and it is easy to pass the wrong number. Elsewhere a duration constant, Toast.LENGTH_SHORT, has already been passed in that slot by mistake. Each call should state its toast style by a readable name. Every message must look exactly as it does today: the network error as plain text, "保存成功" as success, and the update failures as failure.

Right now every toast here goes through AHToastUtil.makeText or AHCustomToast.makeTextShow, and the second argument is a raw int. The network-unavailable message in the load onFailure uses 0. Both save paths show " 保存成功" with 1 in onReceiveData and "更新失败" with 2 in onFailure. The age-update failure shows "更新年纪失败" with 2. Nothing in the call says what these numbers mean, so their meaning lives only inside the toast class.

The fix is to replace each number with a named type on AHCustomToast: TOAST_TYPE_PLAIN_TEXT for 0, TOAST_TYPE_SUCCESS for 1 and TOAST_TYPE_FAIL for 2. I will keep them as int constants and not use an enum. An enum would change the signature of makeTextShow and of AHToastUtil.makeText, and every caller in the project would have to change at once. Plain constants leave the signatures alone and still make each call readable. I still need to confirm that these constants carry exactly 0, 1 and 2. If any value differs, the look of these toasts changes without warning. I also need to check that AHToastUtil.makeText reads its type argument the same way, since I am passing it an AHCustomToast constant.

The same cleanup belongs in the other screens that use these calls. VerifySecurityCodeActivity, TopicCardDetailActivity and TopicCommentDetailsActivity all pass 0 or 1 or 2 in the same slot. TopicCommentDetailsActivity passes Toast.LENGTH_SHORT as the type for its camera message. That shows how easily a duration gets mistaken for a style. LENGTH_SHORT is probably 0 in the framework, so switching it to the plain-text constant should not change what users see. Once that use is gone, its android.widget.Toast import can be removed. The explicit 3000 duration on the "回复成功" call is a separate argument and stays as it is. I will search the project for any remaining literal type arguments so none are missed.

Nothing in the logic moves. setResult, sendInterestUpdate, finish, and the updateAge handling guarded by mAgeMax all stay as they are. A test should check that TOAST_TYPE_PLAIN_TEXT, TOAST_TYPE_SUCCESS and TOAST_TYPE_FAIL equal 0, 1 and 2. If possible, it should also check that a successful save shows the success style and a failed one shows the fail style.